When the web checkout reaches the shop's return page and the screen closes on its own a few seconds later, the app passes back only the URL. The order that was just placed is not identified, and the app's stored checkout stays stale. The app should hand back the real order along with the URL so the purchase is recorded correctly.

Today the delayed runnable in the page-load handling waits 3000 ms. If `orderCompleted` is still false by then, it calls `finishWithResult(finalUrl)`. That closes the fragment with the URL alone. `orderId` is never filled in on that path, and the checkout held by `sdkUtility` is whatever it was before the customer paid. The return URL already names the checkout under `/checkouts/<token>/`. I can take that token, fetch the checkout through `CheckoutFetchRequest` with `DefaultCheckoutQuery`, store it via `setCheckoutNew`, and take `checkout.order.id` when an order exists. I'd rather fetch the one checkout the URL names than scrape the page or trust the checkout we hold. The customer may have changed things on the web page, so the held one can be out of date.

Edge cases. A URL without `/checkouts/` should fall straight through to `finishWithResult`. The token has to be cut at the first `/`, `?` or `#`. A fetch error must still finish with the URL so the screen never hangs. A null order leaves `orderId` untouched. The fetch runs on `Schedulers.io()` and comes back on the main thread. A test should complete a real guest checkout, let the page reach the thank-you URL, and check that the fragment finishes with the order's id.